Three problems need fixing. When a sound clip has finished playing on its own, starting another sound leaves the old player open instead of closing it. The optional extra data block in loaded files can come back only partly filled. Fixed-width fonts ignore the spacing factor when measuring a character, so text laid out with them is too narrow.

In the sound-start path, stopSound() only runs inside the branch that sits after the early return for a sound that should keep going. A clip that has already played to its end probably takes the other path, so its player is never stopped or closed before a new sound is set up. I will call stopSound() in every case once the early-return check has passed. The file loader reads the extraData block with read(), which may fill fewer bytes than asked. readFully() fills the whole array or throws, so I will use that.

In measureChar, only the proportional-font branch adds charSpacing[i] * spacingFactor, and fixed-width fonts return charWidths[i] alone. I will add the spacing once at the final return so both kinds of font get it, and update the javadoc to match. I still need to check that the -1 cases return early and never reach that addition. I also need to check whether any caller adds the spacing itself for fixed-width fonts, because that caller would now count it twice. A test should check that a fixed-width width equals charWidths[i] plus the spacing term, and that the -1 result is unchanged.